The multi-select guide pages, car usage and budget, each repeat the same setup by hand. Each one inflates its layout, builds the checkboxes from a string array, keeps its own list of boxes, and wires the next button. This duplication is easy to get wrong as more choice pages are added. Page setup and reading back the checked options should live in one shared place in the base fragment. The pages' visible behaviour should stay the same.

Right now BaseFragment offers two helpers. addChoices takes an already-inflated view, fills its choices group with CheckBoxes from a string array, and returns the list. The static checkedTexts reads the checked labels back from whatever list it is given. Each subclass then inflates its own layout, stores the returned list in a field (usageBoxes, budgetBoxes), looks up IdRes.btn_next and attaches its listener. That wiring is the same in every page, so I'll move it into the base. The new helper takes the inflater, the layout id, the array id and the next listener, and returns the finished view. The base class keeps the box list in an instance field, so checkedChoices no longer needs an argument and can stop being static.

I clear the list at the start of every inflation. A fragment's onCreateView can run again when its view is recreated, and stale boxes would otherwise pile up and be read as selections. CarUsageFragment and BudgetFragment both shrink to a single call, and their imports of IdRes and List go away. I'll have the guide test assert that the pager reaches item 3 after clicking next on both choice pages, which pins down that the listener wiring still advances the flow.